The room's floating windows (timer, announcement, roll call, answerer and others) only handle touch today. When the room runs on a TV, people move around with a remote's arrow, centre/Enter and Back keys. There is no common way for a window to know it is on a TV, to read a remote key as a direction, confirm or back, or to show which control has focus. Windows and their presenters also lack a plain way to reach the hosting room or to ask whether the user is a teacher or assistant. I want that shared behaviour in the window base so every window acts the same on a TV.

BaseWindow holds a context, its view and a protected routerListener for the hosting room. It exposes getView and getContext, touch control through setAllowTouch, and an empty handleBackKey hook. Nothing outside a subclass or the window's own package can reach the routerListener. The new announcement contract needs exactly that: its View has to return the hosting room, because the presenter reaches the LiveRoom through view.getRouterListener(). So I add a public getRouterListener on the base and drop getContext. Subclasses can keep using the protected context field directly, but any outside caller of getContext needs a look before I remove it.

For remote keys I don't want every window comparing raw key codes. I add a small enum of intents (back, up, down, left, right, confirm) and a static map from KeyEvent codes to them. Both KEYCODE_DPAD_CENTER and KEYCODE_ENTER map to confirm, because remotes differ in which one they send. A window then switches on the intent. Keys that aren't in the map come back as null, and callers have to treat null as "not ours". The map is a plain mutable HashMap that is public and static, so I must make sure nothing writes to it after the static block.

Several windows repeat the same checks, so I put them on the base. isAdmin is true for a teacher or assistant of the room or of a group, which mirrors the presenter's canOperateNotice. It returns false when routerListener is null, so a window that is not attached yet won't crash. isTvMode is true only when the context is a LiveRoomBaseActivity whose router view model reports TV mode. Any other context gives false, so windows made from a different context behave as they do now. I still need to confirm that the activity's view model has that flag. The focus background goes into a shared FocusableDrawables helper rather than living in BaseWindow, because BasePadFragment needs the same drawable. Both call it through getCommonFocusableDrawable. The helper uses the given colour with the common corner radius, and adds a stroke in the theme's product colour only in the focused state.

Tests should pin down several things. Every listed key code maps to its intent, and an unmapped code gives null. isAdmin is false with no routerListener. It is true for a room teacher or assistant and also for a group teacher or assistant, and false for a student. isTvMode is false for a plain Context. The drawable's focused state differs from its default state. The announcement presenter should get its room through getRouterListener.